When a customer list reaches its last page, the "没有更多数据了" footer stays visible after a new search narrows the results. A fresh search should reset paging, clearing the no-more-data footer and letting paging start over. A stale footer misleads users about the new results.

In the customer screen, I page through until `a.page == 2`, and the refresh layout then marks that there is no more data. Running a new search, here "0002", reloads the list down to one row. Judging from the bug, the search probably resets the adapter contents but leaves the refresh layout's no-more-data state in place. So the footer still reads "没有更多数据了" even though this is a new query with its own paging. The likely fix is to reset that state wherever a new first page is requested, not only on pull-to-refresh. SearchTest checks the same reset after a sort change. I still need to check how the customer activity triggers its first-page load.

The test for the customer screen does three things. It waits for the single search result. It then uses `Screens.shows` to assert that the refresh view no longer shows "没有更多数据了". It also keeps the existing check on the row text "昵  称：阿木|手机号码：138****0002|".